The loader in loadYearVideos builds the list it passes to openActivity for VideosActivity with an unclear helper, `z_2.i`. Other files already use the same kind of helper. Readers can't tell what it returns, so the code should use the standard Kotlin list builder and keep behaviour the same.

Right now, after a successful fetch in loadYearVideos, load.hide() runs and then the function opens VideosActivity with `z_2.i(c.id, c.id)`. Judging by the Java callers, where `a3.z_2.i(...)` is assigned to ArrayList variables and is being swapped for `CollectionsKt.arrayListOf`, this helper is probably just arrayListOf under an unclear name. This file is Kotlin, so I can call `arrayListOf(c.id, c.id)` directly and drop the `a3.z_2` import. The Java files need `CollectionsKt` instead. The failure path and the comment about the loader staying hidden on both outcomes stay as they are.

The passed value must still be an ArrayList of two entries, both c.id, in the same order. openActivity's parameter type still needs a check to be sure it expects ArrayList rather than some other List. A test should open the year videos path and assert that VideosActivity receives exactly [c.id, c.id]. It should also assert that the loader is hidden on both success and failure.